On the family group chat's online users page, the member list does not ask for more members when it is scrolled to its end. It also does not refresh when it is scrolled back to its start. Long families therefore only ever show their first page of members. The list should page in more members as the user reaches the end, and offer fresh ones at the top.

The data-binding class for the family user activity types `memberList` as a plain `androidx.recyclerview.widget.RecyclerView`. Nothing on that view reacts to reaching an end of the list. The shared base view package now has `AutoRefreshLoadRecyclerView`, which handles this. Once scrolling goes idle it calls `onAutoLoad` if the list cannot scroll further toward its end, and otherwise it calls `onAutoRefresh` if it is at its start, provided `useRefresh` is set. It works out the direction from the layout manager, treating the list as vertical when there is none. So the member list should become that view.

The change itself is a type swap. The field and the constructor parameter in the abstract binding take the new type, and the cast on `bindings[2]` in the implementation changes to match. The layout XML also has to declare the new view for the member list, and that still needs a look. The room list keeps its `SmartRefreshLayout` and stays a plain RecyclerView. Whoever owns the member list then sets the listener so that load fetches the next page. I should check that a refresh does not fire when the list is too short to scroll at all. In that case both ends are reached, and load wins because it is checked first. A test should pin down which callback fires at each end and that refresh stays silent when `setUseRefresh(false)` is set.